The Wile direct-device config handler still calls cloud and connection methods by names the SDK no longer uses for these calls, and it reads the partner id straight from a raw preference. Other handlers are moving to the unified request API and the shared partner-id accessor. This handler should do the same, so the cloud config it builds stays consistent with theirs.

In requestCloudConfig, the handler gets a share token through connection.getCloud().requestToken. It then builds a config JSON with appKey, appSecretKey and a partnerId read from the "app_partner_id" preference, with a null default. Finally it submits a CloudConfigRequest2 through connection.sendRequest. The gateway handler and the smart service are switching to a similar pattern: the config request goes through dispatchCommand and partnerId comes from AppPref.getAuthPartnerId(), and in the gateway handler the token request goes through the cloud's sendRequest. If this file is left alone it probably stops compiling once the old names go, and it could send a different partnerId than the other flows.

I'll make the same three substitutions here and leave the rest of the payload untouched: deviceLabel, verifyId, expireIn 100, and the lower-casing of cfgId. One thing to check is whether CloudConfigRequest2 still exposes onResponse. The smart service now overrides handleResponse, and the gateway handler overrides onResult. If onResponse no longer exists, the @Override annotation makes the anonymous subclass fail to compile. A test should confirm that the callback receives the lower-cased config id, and that partnerId matches getAuthPartnerId(), including when that returns null.